The ad SDK code is cluttered with leftover noise: redundant temporary variables, stray casts, magic numbers, fully qualified type names and hedging comments. These make it harder to read and review. Clean them up across the files without changing any behaviour.

In AdInitTask, onError copies error.getMessage() into a local named messages, logs it, and then copies it again into a final message for the Runnable that runs on the main thread. The second copy adds nothing. I can declare the message final once, log it, and capture it directly. The comment above the sneakyThrow call says BaseTask "presumably" routes the exception to onError. Before I state that as fact I want to confirm it in BaseTask. Otherwise the comment should keep its hedge.

The same tidy-up applies elsewhere. In AdShowManager, the SDK_INT check should compare against HONEYCOMB instead of 11, and the single-use locals go. SplashContainer should take final parameters instead of copying them. ConfigTask has a needless Object cast. GoogleAdIdFetcher needs the IBinder import, the named TRANSACTION_setOptOut in place of the raw 2, and a direct boolean return. I should check that TRANSACTION_setOptOut is really defined as 2 and that IBinder is imported.

None of this should change behaviour. A test should pin that the error message still reaches the main-thread callback unchanged, and that setOptOut still returns true exactly when the reply int is nonzero.